The auth config module that supplies the Brand-Id, Device-Id and client-credentials headers does not build against the current config provider API. It reads the config through a property and a call that the provider does not offer, and it casts to a config type under a name that does not exist. The module should compile again and send each header's value from the live config.

Each provider in AuthConfigModule reads the config as `configProvider.config.e()` and casts the result to `ClientConfig`, imported from `app.ui.support`. The config provider exposes `getConfig()`, which returns an RxJava `Single` of `app.ui.support.Config`, so neither the property access, the `e()` call nor the imported name resolves. I will read the value with `getConfig().blockingGet()`. I will import `Config` under the alias `ClientConfig` so the casts and field reads (`brandId`, `deviceId`, `clientId`, `clientSecret`) keep their present form and the change stays small. The casts are probably redundant now, but removing them is a separate cleanup.

Blocking is acceptable here. The header lambdas are synchronous suppliers (`() -> String`, or `() -> Pair<String, String>` for the client credentials) that run on every request, off the main thread, and the config is probably built from the device id source. That source may create and store an id on first use, which the repository already absorbs if the save fails. Other errors from the `Single` will surface through `blockingGet`. A test should check that each header carries the current config's brand id, device id, and client id and secret.